In IAMUtils, the local variable holding the earlier view count for an in-app message is named wasSeenBeforeV1. That reads like a boolean, but it holds an integer count. Give it a name that says what it holds, so readers do not misread the seen-count logic. Behaviour should not change.

The value is picked in a set order. If prefs has a "SeenJourneyData_" + messageId entry, the JSON is parsed with Gson into VisitedIAMData and its seenCount is used. If not, the older boolean key counts as one view when true and zero when false. With neither key, it is zero. The result is an Int, and seenCount is that value plus one. The comment above says so, but the name wasSeenBeforeV1 suggests a flag for one legacy format. That conflicts with the arithmetic on the next statement. Renaming it to previousSeenCount brings the code in line with the comment.

This is a plain rename inside one function, so only the declaration and its single use in the seenCount line change. I am not touching the lookup order, the Gson parsing or the VisitedIAMData construction. There is no new logic to test, but a test could pin down that the counts are unchanged: a stored seenCount of 2 yields 3, a true boolean yields 2, and no key yields 1.